Entering a live or replay room from the app fails or hands the room the wrong identity. A replay opened from a course push or the player reaches the room with its room ID and token swapped. Course entry, as from the study tab's "开始上课" button, fills the room's user ID, user name, avatar and sign from the wrong values. The room ID and token, and the student's real ID, name, avatar and room sign, should arrive in their proper places so that students can actually join their lessons and replays.

In LiveRoomLauncher, enterPlaybackRoom takes (context, accessToken, recordId) and passes accessToken as the second argument to PBRoomUI.enterPBRoom and recordId as the third. VideoPlayHelper.playBack receives (roomId, token) and calls enterPlaybackRoom(context, token, roomId). So the token reaches enterPBRoom where the room ID belongs, and the room ID lands where the token belongs. The misleading parameter names hide this. I will rename the parameters to roomId and token, pass them through in that order, and make playBack pass roomId then token. The failure toast still shows only "打开失败" and drops errorMsg, and I leave that as it is.

enterCourse has the same kind of fault, with more values involved. Its signature reads userId, roomId, userSign, userType, userName, userAvatar. The live room ends up with name, avatar and sign in the wrong fields, so callers probably pass userName, roomId, userAvatar, userType, userId, userSign. I could fix each call site instead, but reordering the signature and the javadoc to the order callers already use is probably the smaller and less error-prone change, since several paths lead into it. I still need to check every caller against the new order, because all these arguments are Strings and the compiler will not catch a swap. Type dispatch stays as it is: 1–3 open the standard room, 4 the small class, 6 one-to-one, and anything else, including 5, only shows a toast.

Tests should check the values in full. The playback intent should carry pb_room_id "20002" and pb_room_token "pb-20002-1". The live room model should carry roomId 20003, userId "1", userName "小明同学", sign "sign-20003-1", the Student user type and the avatar URL.